After the wave pick list's data source is invalidated (on refresh, for example), the list cannot load again. The paging library needs a fresh data source each time it calls create(), but the factory keeps returning the same injected instance. Every create() should hand out a new data source.

Right now the Dagger factory for WavePickListDataSourceFactory calls wavePickListDataSourceProvider.get() once inside get(). It passes that single WavePickListDataSource into the constructor, and create() returns it every time. After paging invalidates that source, create() gives back the same dead object. The PurchaseOrderItemDataSourceFactory has the same problem. Keeping a single instance and resetting it by hand would fight the paging contract. Injecting Provider<WavePickListDataSource> and calling get() inside create() is the cleaner fix, and it works as long as the data source stays unscoped. That binding probably still needs a check.

The constructor of WavePickListDataSourceFactory takes a Provider, so the generated factory changes with it. get() now passes the provider itself, and newInstance takes a Provider parameter. The comments on both change to match. create() still posts each new source through dataSourceLiveData, so observers follow the current one. A test should check that two create() calls return different instances and that the LiveData holds the latest one.